AmbushEvent is still wired to the legacy dungeon globals. It uses the old player lookup, the short translation helper name and the old monster spawner call style. Much of the dungeon code already reaches shared state through GameRegistry and translates through Messages. This Kotlin object should do the same, so the project keeps a single way to reach the current place, the player, logging and translations, and the legacy entry points can eventually go away. Ambush behaviour itself must not change.

Today triggerAmbush reads the place and the player from DungeonSystemLegacy. It gets the player through getPlayer(), spawns monsters through MonsterSpawner.spawn with that player's level, and places each one by assigning positionFromTile. It reports an interrupted rest through DungeonSystemLegacy.logInfo, and builds the "fatigue eased" text with M.translate. Other effect and NPC classes are moving to GameRegistry.currentPlaceProvider, playerProvider, logInfo and logError. The player provider now exposes the main player as getMainPlayer(), which Kotlin reads as the mainPlayer property. Translation now goes through Messages. So this file has to follow.

I'm doing a straight substitution rather than rethinking the flow. The early return when anything spawned stays, and so does the rule that cureEnergy runs only on a quiet rest. The spawn call goes through MonsterSpawner.INSTANCE.spawn. That form suggests MonsterSpawner is now reached as a singleton instance, probably a Java class with a static INSTANCE, rather than the Kotlin object the old call implies. I also place monsters with an explicit setPositionFromTile call, which probably means the Kotlin property syntax no longer resolves; I still need to check that. The level lookup inside the loop still fetches the player from the provider again instead of reusing the local, just as it does now. A test should pin down two cases with the new registry wiring. When monsters spawn, the log message appears and energy is not cured. When nothing spawns, a DamageText is added and the player's energy is cured.